The Channel class has misleading parameter names. Its constructor takes arguments called category, duration and numofview, but they are stored in url, artistId and likeCount. The setters for artist ID and like count use the same stale names. Anyone calling or reading this code can easily pass the wrong values. The names should match the fields they fill, and behaviour should stay the same.

Today the Channel constructor assigns category to url, duration to artistId and numofview to likeCount. setArtistId takes a parameter named duration, and setLikeCount takes one named numofview. The names probably date from a time when the class described video-like data. They now say nothing true about the values, so a caller reading the signature could pass a category string where a URL is expected. The fix is to rename the parameters to url, artistId and likeCount. Because the parameters then share the field names, every assignment needs this. on the left, which the current assignments already have.

This is a naming-only change. The positional signature keeps the same order and types: int, String, int, String, int, String, String, int, int, String. Call sites therefore compile and behave as before, and no other file needs edits. I considered reordering the parameters or adding a builder, but that would force changes everywhere Channel is constructed. No new test is needed. At most, an existing test can confirm that the constructor still maps each argument to the matching getter.